The section header rows in the all-results search screen store a title string resource in a field called viewType and a result count in sectionId. Only a comment explains this. Readers are misled, and the data should carry names that say what it actually is.

SearchSectionItem is a plain holder with three public fields. The title string resource goes into viewType and the count goes into sectionId, which is a Long. The header holder's bindItem passes viewType to setText and formats sectionId with DisplayHelper.numberToString. A comment is the only thing telling the reader that these names are being borrowed for other meanings. The same kind of misuse shows up in PageStateEvent, whose loading and page fields really mean agree and position, so I am fixing both in the same pass. I'd rather rename the fields than add a second, separate class for headers. The item type stays the same and only its meaning becomes explicit, so the comment can go.

The renames are titleRes and count. I also rename the constructor parameters to match and leave searchType as it is. Because the fields are public, anything else that reads viewType or sectionId on SearchSectionItem, such as addSection or any click handling, probably needs updating too, and I still need to check for those uses. Behaviour shouldn't change. A test should confirm that a header still shows the title and the formatted count.